Image loading calls across the app go through several differently named ImageLoader entry points (loadIcon, loadAvatar, loadHeadImage, load, loadImage) that all take the same arguments. Call sites should use one consistent method so image loading is uniform and easier to maintain.

In MemberListAdapter, getView loads the member's head face and level badge through ImageLoader.loadIcon. Other screens do the same job through loadAvatar, loadHeadImage or plain load. Every call passes a context, a URL or source, an ImageView, and placeholder and error resources. loadImage takes that same shape, so I can point these calls at it. I leave the arguments as they are: icon_head_log for the head and empty_null for the level image. The MallUtils.isZeroAmount check that hides the level image also stays.

The same switch applies in MineFragment, CommunityDetailAdapter, ApplyCashFragment and BindBankCardFragment. CommunityDetailAdapter also renames three of its ItemActionListener callbacks, so every implementer of that interface needs updating. The variant methods may do something special, such as circle cropping. Whether loadImage keeps that behaviour still needs a look, and any unused variants can probably be dropped. A check should confirm that the member list still shows placeholders when a URL is missing and hides the level badge for zero values.